On sites that run the Come In loyalty programme instead of My Sushi Shop, the cart screen says nothing about what the order earns. Customers cannot see the cashback their basket would add to their pot, and they cannot find out how the programme works from the cart. The cart should show the amount the current order earns, which is 5 % of the order total, and it should refresh when quantities change or lines are deleted. Tapping that line should open an explanation of Come In. This matters because the loyalty benefit is meant to encourage ordering, and customers never see it.

Today the J17 cart test launches to the carte, checks that the cart bar asks for a delivery mode first, and then picks take-away. In the cart it raises one line to quantity 3, deletes the other, and checks the server cart. It never looks at a loyalty line, because the cart has nothing to show for a Come In site. Whether a site runs Come In is probably decided by the `_MY_SUSHI_SHOP_ENABLED_` row in the `configurations` table. When that value is "0" the site is Come In, so the cart needs a branch that reads this flag and fills a cagnottage text view with the amount earned.

I want the amount to follow the displayed total, 5 % of it, formatted through `SSFormatters.prix` so it matches every other price in the cart. It should be recomputed whenever the cart refreshes after a quantity change or a deletion, not only on first display. Otherwise a stale figure would stay on screen. The earning rate is probably better kept in one place rather than repeated in the fragment. Tapping the text opens a dedicated dialog, SSComeInDialog. I prefer that to reusing the shared alert dialog helpers, because the explanation is richer content and is easier to find later in tests by its type. On My Sushi Shop sites the view should stay hidden, so the existing flow is unchanged.

The layout needs a `panierCagnottageTextView`, and there needs to be the dialog class with its layout and strings. The fragment has to read the configuration through `SSQueriesLibrary`. Edge cases: an empty cart, where I would probably hide the line or show zero, and the rounding of fractional cents, which I leave to the formatter.

For the test, I switch the site to Come In by writing "0" into the configuration through a writable `SSQueriesLibrary` before choosing take-away and opening the cart. After the edits leave a single line of quantity 3, the text must contain `prix(16.50 * 5 / 100)`. That pins both the rate and the fact that the figure follows the updated total, which is probably 16.50 for this fixture. Then a click must leave `ShadowDialog.getLatestDialog()` as an `SSComeInDialog` that is showing. I use `ShadowDialog` rather than `ShadowAlertDialog` because the dialog is probably not an AlertDialog.